Visibility calls across the UI pass raw integers, 0 and 8, and rely on comments to say these mean visible and gone. That is hard to read and easy to get wrong. Each call should say its intent directly by using Android's named visibility values, and behavior should stay the same.

In AllowNoticeCheck.invoke, the notice guide's root gets visibility 0 when NotificationUtils.areNotificationsActive returns false, and 8 otherwise. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The same pattern of literal 0 and 8, in some places with explanatory comments, repeats in many classes: HomeViewUpdater, HideBannerAction, HealthHideAction, the placeholder and ad hiders, and the news views. I'll replace the literals with View.VISIBLE and View.GONE, which have those same values, so nothing changes at runtime. I'm not adding a shared helper because the platform constants already say what is meant.

In this file I need to import android.view.View. I'll drop the part of the comment that decodes the numbers and keep the note that requireContext throws when the fragment is detached. The other classes get the same import where it is missing, and their comments get trimmed the same way. The event logging and the condition logic stay as they are. There is no new behavior for a test to pin down beyond the guide still appearing only while notifications are inactive.